The box view's touch listener does not line up with the touch handler's callback interface: its long-press and double-tap methods are named differently from what TouchHandler.TouchCallback declares, and it imports the logger from the wrong package. As a result, long press and double tap on the box view never reach it, and the class does not compile. Make long press and double tap work again.

WeldevikBoxTouchListener implements TouchHandler.TouchCallback. That interface declares onClick, onDoubleTap, onLongPress, onDown, onDrag and onRelease. The listener, though, defines onLongPress2 and onDoubleTap2 and marks both @Override. They override nothing, so the class fails to compile. Even if it compiled, the handler's GestureDetector calls callback.onLongPress and callback.onDoubleTap, so neither of these methods would ever run. The fix is to rename them to match the interface. Adding forwarding methods instead would leave two names for the same behaviour, and nothing appears to need the suffixed names. The Javadoc on the release handler still refers to onLongPress2, so it needs updating too. Logger2 is imported from va; it should come from logging, where the class probably lives now.

I still need to check whether anything else in the project calls onLongPress2 or onDoubleTap2 directly. A test should fire a long press and then a double tap through TouchHandler and confirm that the fragment's scaleRange gets set by the long press and reapplied by the double tap. A double tap before any long press should do nothing. A null view should be ignored.